In the interactive-notification comments list, tapping "like" can mark the wrong comment as liked. This happens when the list is refreshed or loaded further before the like request comes back. The like result looks up the item by its old adapter position, and by then that position may hold a different comment. The comment the user actually tapped should be the one that gets updated. Separately, when a request fails during load-more, the load-more indicator keeps spinning. It should stop, the same way the refresh indicator already does.

Right now the like click handler reads the item at `pos` from the adapter and calls `doDiscLike` with that position. When `doDiscLikeResult(data, position)` fires with a successful result, it calls `adapter.getItem(position)` again and sets `isLike` to "1" on whatever sits there at that moment. The request is asynchronous, so a pull-to-refresh or load-more in the meantime can replace or reorder the adapter's data. The position then points at a different comment, or possibly one that no longer exists.

I'd rather not change the presenter's signature to carry the bean or the message id, because the position round-trip is already its contract. Instead I'll keep a `SparseArray` in the fragment that maps the position passed out to the bean reference captured at click time. In the result callback I take the bean from that map and remove the entry whether or not the call succeeded, so nothing lingers. I update the bean only on success and when it isn't null. One edge case: if the user likes two items that end up keyed by the same position across a refresh, the later put overwrites the earlier one. That is acceptable, since the most recent request wins. Holding the original bean also means that if it has been removed from the list, updating it does no harm. The rest of the refresh logic after setting isLike stays as it is.

`presenterFail` currently calls only `finishRefresh`, so a failing load-more leaves its footer stuck. I'll call `finishLoadMore` there as well. A test should like an item, swap the adapter data before the result arrives, and check that the original bean is marked liked and the new occupant of that position is not. It should also check that a failure stops both indicators.